The call history screen still reaches RxJava through short, unclear helper names such as b60.c_2 and b60.h_2, and through single-letter operators like n and h. The provider property is typed against an unclear d70.a_2. Because of this, it is hard to follow the call-note removal flow or to check its threading. The screen should use RxJava's standard, named API and a plain function type for the provider, with no change in behaviour, as other screens are doing.

Right now, removing a call note builds a RemoveCallNoteTask and wraps it with b60.c_2(removeTask, 1). It then chains .n(SchedulerProvider.io()).h(SchedulerProvider.main()), and the result is observed by b60.h_2(6, ...) with two ConsumerAdapter/LogCallback consumers. The comment there already tells me what the chain does. Removal runs on io, completes on main, and the observer goes into the model's disposables so that disposing them cancels it. Read that way, c_2 with tag 1 is Single.fromCallable, n is subscribeOn, h is observeOn, and h_2 with tag 6 is a consumer-based single observer. The other files getting the same treatment map b60.c_2(x, 1) to Single.fromCallable(x) and b60.h_2(6, a, b) to ConsumerSingleObserver(a, b), so I'm following that mapping here.

I need the imports for Single and ConsumerSingleObserver. The provider override changes its type to Function0<Any?>?. RootViewProvider probably implements that already, but I'll check it and the ProviderOwner interface so the override still matches. The success and error consumers and the order of the two schedulers stay the same. A test should confirm that removal runs on io, that callbacks arrive on main, and that disposing the model's disposables cancels a removal still in flight.